The shared static helper class has unreadable names: `ol1`, with members like `U`, `S`, `R`, `i0` and `d_5`. Callers such as the file list adapter say nothing about what they do. The class and its members should have descriptive names, so that the code can be read and kept up without digging into the helper each time.

Right now the file list adapter builds thumbnails for files that are neither .txt nor .pdf by calling `ol1.U(activity, uri)`. The uri comes from `FileProviderUtils.getUri`. The helper's own doc says `U` decodes a content or file uri and returns null when the uri cannot be read. Nothing in that call tells a reader this, and the class's other members are just as opaque: `R` resolves a real path, `S` gives the setup folder, `X` checks for an installed library, and `s0` saves a bitmap. I'm renaming the class to `AppUtils` and each member to what it does, for example `loadBitmap`, `getRealPath`, `getSetupPath`, `isLibraryInstalled` and `saveBitmap`. The package stays as it is so imports change only by the class name.

This is a pure rename, so behaviour must not move. The null return from the bitmap loader and the folder layout under the files dir stay exactly the same. Every caller has to follow: the folder and pager adapters, the multi-scan activity, and the tests that plant `libopencv_java3.so` under the setup path. Other users of the old names probably exist and still need a look. The existing tests should pass unchanged apart from the names.